In L1comSixGameActivity, the ad request for the Frag2 interstitial sits in a local variable named adRequestAual2. The name is unclear and does not match the ad it belongs to, so the ad setup is harder to read. The name should plainly tie the request to the Frag2 interstitial, with no change in behaviour.

In the activity's setup code, Frag2InterstitialAd is created, given its ad unit id, and loaded with an AdRequest built by AdRequest.Builder. That request is stored in a local called adRequestAual2. What "Aual2" means is unclear. The next block, for gameOverInterstitialAd, follows the same pattern, so a misleading local name here makes it easy to mix up which request goes with which ad. I'll rename the local to frag2AdRequest so it matches the Frag2InterstitialAd field it feeds.

The variable is a local declared and used on adjacent lines, so the only other use to update is the loadAd call. No other file is affected. The request is still built with default builder settings and loaded the same way, so runtime behaviour doesn't change. I won't also rename the capitalised Frag2InterstitialAd field. That is a wider edit than this cleanup needs and would touch other references in the class. A successful compile is enough of a check. There's no new behaviour for a test to pin down.